Loop blocks in the C06 Blockly programs misbehave. A "continue" block acts like "break". A count-with (for) loop skips its end value: 1 to 5 by 2 runs twice instead of three times. A break or pause inside a for loop does not stop it. Blocks placed after a for or while/until loop never run. A loop nested inside another loop clears the outer loop's repeat state and can report the program finished while the outer loop is still going. I want all of this to behave the way the blocks read, so students' programs fly as written.

Today `controls_flow_statements` returns 19253 no matter which option the block holds. The repeat and while loops treat 19253 as the signal to stop, so a CONTINUE field ends the whole loop just like BREAK. The fix is to read the block's field: for "CONTINUE" it returns 19254. That value ends this run of the body, probably because the flow block does not go on to the blocks after it, but it is not the stop value, so the loop carries on. BREAK and anything else still return 19253, and that value must stay equal to what the loops compare against.

`controls_for` is void and runs `i<count2`, so the end value is never reached. It also calls `doStatement` without looking at the result, which means neither a break nor a pause can stop it. I make the bound `i<=count2` and break when the body returns 19253, the way the repeat loop already does. Then 1, 5, 2 gives i = 1, 3 and 5. The method also never follows its `next` element, so anything stacked below a for loop is dropped. It should return a double, the way repeat does: the result of the next chain if there is one, otherwise 19254 and the finish event. The callers that dispatch this block will need a look so they use the returned value rather than discarding it.

`controls_whileUntil` has the same gap in another form. It returns 19254 early when the body is empty or the condition is false, and even after a real loop it never runs `next`. I turn both early returns into guarded blocks, so every path falls through to one tail that restores the flag and then runs the next block or posts `c06_finishExe`. I leave alone the fact that the condition is evaluated only once, before the loop. That is a separate issue.

Nesting is the other cause. Each loop sets `C06FlyUtil.isRepeat` to true and then to false when it finishes. An inner loop therefore clears the flag while the outer loop is still running, and the repeat-mode sleep path stops behaving as a repeat. Worse, a nested loop with nothing after it posts `c06_finishExe` in the middle of the outer loop. I could keep a depth counter, but saving the old value in a local and putting it back costs one line per loop and follows the call stack by itself. With the old value back in place, the finish event is posted only when `isRepeat` is false, which means only from the outermost level. The non-C06 `LoopsUtil` and the sleep in `C06FlyUtil` need the same treatment: the sleep has to return its next block's result so that a break after a delay ends the loop.

Edge cases to think through. A for loop with a non-positive step and start below end still never ends unless the body breaks, so the comment should say a break or pause rescues it. A pause also returns 19253, so it stops for loops now, which I want. Because repeat runs its next block whether or not it has a body, the for and while loops should do the same.

Tests should cover the following. Continue skips the rest of one run but keeps looping. Break ends a for loop. The for loop count includes the end value. Blocks after for and while loops execute. A nested loop neither posts the finish event early nor clears the outer loop's flag. The finish event fires exactly once, at the end of a top-level program.